When the primary traveler has no AAdvantage number and no user is signed in, the reservation search wrongly treats the reservation as not a guest one. A missing number should always count as guest. Separately, the guest-check subscription made before opening the flight card is never disposed. It should be cleaned up with the view model.

Right now `isGuest` is computed as `aaNumber != currentUser?.aaNumber`. That compares two nullable values. When the primary traveler has no `aadvantageNumber` and `currentUser` is null, both sides are null, so `isGuest` comes out false, and an anonymous traveler's reservation gets treated as the user's own. I want a missing number to mean guest no matter what the current user looks like. So I check for null first and compare only after that. The comment above it needs updating to match the new rule. A test should pin down the cases: a null number with no user, a null number with a user, a matching number, and a different number.

Further down, `isGuestReservation(recordLocator).subscribe(...)` throws away the `Disposable` it returns. The callbacks call `navigateToFlightCard` and could fire after the view model is cleared. The class already keeps `disposables`, so I add the subscription there instead of managing it by hand. The success and error handlers stay as they are, so a failed check still opens the card as a guest reservation.